OneofMessageBuilder no longer compiles against the current message classes. The message types it builds and merges from now use different member names: the oneof fields on OneofMessage, and the builder-creation and merge calls on NamedValue. The builder should build and merge messages exactly as it does today, with the same case priority and merge behaviour, under the new names.

In buildPartial the builder writes caseId and value onto the message. If the active case is 1 or 2 and that case's nested builder exists, the builder's built result overrides value, because value is null once that builder exists. OneofMessage now names these fields valueCase_ and value_, so the plain valueCase and value assignments no longer resolve. The merge path for case 2 has the same problem. It calls NamedValue.newBuilder with the current value and then mergeFromNamed, but those members are now newBuilderForType and mergeNamed.

I am only renaming references, not restructuring the code. The nested-builder precedence and the DEFAULT_INSTANCE check before merging should stay exactly as they are. Builders in sibling files are getting different renames. Beyond compiling, a test should check three things: buildPartial copies the case and the value, a nested builder's output wins for cases 1 and 2, and merging settings into an existing non-default case-2 value still combines both values.